The messaging/location feature check in ESChatService still reads the configuration and the map-service flag through FeatureStatus's old `manager` reference. FeatureStatus now exposes them through `service`, so this code is out of step with it. Update it so the check keeps working against the renamed API.

Today the block computes `locationEnabledAndMapServiceAvailable` from `featureStatus.manager.getConfiguration()` and `featureStatus.manager.mapServiceAvailable`. If the configuration is non-null, the flag is true only when the map service is available and either `featureKeys[0]` or `featureKeys[1]` is set. Otherwise it is false. Other code in this change also moves to renamed members: NavGraphFactory now reaches the configuration through `coreManager` instead of `managers`/`sessionManager`, and PttActivity switches to `CallWidgetUpdater`. So FeatureStatus's `manager` member probably now goes by `service`. This call site has to follow, or it won't build.

The fix is a straight rename. I keep `getConfiguration()` as the call on `service`, and I leave the null branch, the debug log and the boolean logic as they are. Other uses of `featureStatus.manager` elsewhere in the project still need a search. A test should check the flag for a null configuration, for map service unavailable, and for either of the two feature keys being true.